The review-screen summary rows no longer compile against the shared information-row component. That component now takes its label, value and background under different parameter names, and the theme exposes the light gray colour under a lower-camel-case name. The land-survey info block still uses the old names for both, so the build breaks. Update this block so it compiles against the current component and theme. It should look and behave exactly as before: the same rows, sizes and padding, and the same alternating gray-and-white backgrounds whether or not soil photos exist.

Right now LandSurveyInfo stacks up to three SoldenexInformationRow calls: corner count, then soil-photo count only when numberOfSoilPhotos is greater than zero, then land area. Each call passes key, value and backgroundColor, and the colour is imported as Gray90 from the theme package. Every row fills the width, has a 32dp minimum height and 16dp padding at the start and end. Spacers sit between the rows. The land-area row uses Gray90 when soil photos exist and white otherwise, so the colours keep alternating.

The cause is a rename in the shared pieces. SoldenexInformationRow now takes keyText, valueText and color, and the theme constant is gray90. The tree-measurement summary is being moved to the same names at the same time; it had been passing title rather than key, so the old callers did not even agree with each other. I'll align this file to the new signature. I won't add a compatibility overload with the old names to the row, because that would keep two spellings alive for the same call. Each rename is mechanical: key becomes keyText, value becomes valueText, backgroundColor becomes color, and Gray90 becomes gray90 in both the import and every use.

The conditional colour on the land-area row has to stay exactly as it is, with only the colour's name changed. The comment above it names the colour, so I'll update that comment too so it doesn't point to an identifier that no longer exists. The soil-photo branch still depends on the same greater-than-zero check. I'll leave the modifiers, spacers and string resources alone.

Other callers of SoldenexInformationRow or Gray90 elsewhere in the project probably need the same update, and I should search for them before building. For tests, the main check is that the project compiles. Beyond that, a screenshot or compose test should pin down two cases. With zero soil photos there should be two rows, gray then white. With one or more there should be three rows, gray, white, gray, and the soil-photo count should appear as its value.